Compose state objects in this screen code are typed with the unclear name T.X_2. That hides that they are Compose mutable states and makes casts and constructor arguments hard to read and check. They should be typed as androidx.compose.runtime.MutableState, with behaviour unchanged.

In ComposeBlock, the season-selection branch casts payload and callback to T.X_2. It reads the selected ProxySeason through getValue and builds a SelectionSetter from both states. SelectionSetter stores those states and calls setValue on them. So T.X_2 is used only as the mutable state interface, and naming it androidx.compose.runtime.MutableState says what these objects are. I will use the fully qualified name rather than an import so the nearby unclear names stay as they are. This is a pure retyping. The unchecked casts stay, and so does the rule that only a change of proxySeason rebuilds the setter.

The constructors take the state type, so the callers and the classes must change together. That covers SelectionSetter, LaunchLoadTask, RefreshAction, LoadSourceAction, ItemActionHandler and probably others, and every cast such as the one on navigatorObj. I still need to check that nothing else in the project still refers to T.X_2. The RefreshAction comment about argument order should name MutableState too. A swap of same-typed arguments still compiles, so argument order stays the callers' job. A test should confirm the project compiles and that tapping a season still sets the selected state.